When the feed fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, its LiveData observers pile up. Updates then get delivered more than once, or against a stale view and adapter. Observers should follow the view's lifetime.

BaseFeedFragment observes two LiveData sources with the fragment itself as the lifecycle owner. One is the activity-wide SyncViewModel's getSyncEntity, which drives adapter!!.selectEntity. The other is viewModel.pagingLiveData, which lazily creates the adapter when recyclerView.adapter is null. Both probably get registered from view-setup code. When the view is torn down but the fragment isn't, the old observers stay alive, and each new view adds another. Callbacks can then run several times or touch a recyclerView and adapter from a view that no longer exists.

Binding both observers to viewLifecycleOwner removes them on onDestroyView, so each recreated view gets exactly one pair. I could instead remove observers by hand, but the view lifecycle owner is the standard fix. One thing to check: both observe calls must run after onCreateView, or viewLifecycleOwner will throw. A test should recreate the view, for example by going back from the back stack, and check that each emission triggers selectEntity and adapter creation only once, against the current view.